Dragging an interface component works for input but not on screen: the component stays drawn where it started instead of following the drag. The right-click menu is also built in the wrong order. Scene entries such as npc options and walk-here end up above interface options, so a plain left click on an interface button does not pick the button's option. Both should behave as players expect.

Today `drawInterfaces` makes a single `renderWidgetLayer` pass over the root's widgets, and that pass knows nothing about the drag. `processInterfaces` tracks the drag through `clickedWidget`, `clickedWidgetParent`, `clickedParentVisible` and `draggedWidgetMoved`, but the renderer reads its own fields: `focusedWidget`, `scrollTarget`, `scrollable` and `draggingEnabled`. I will copy the drag state into those fields before drawing. The layer pass should then leave the dragged component out and record its parent's widgets in `DragState.parentWidgets`. After the root pass, if something is being dragged and the parent was recorded, I draw that parent again at `dragParentX`/`parentY` so the component lands on top where the drag has it. I clear `parentWidgets` to null first so a parent recorded in an earlier frame is never drawn. I still need to check that the layer pass actually records the parent and skips the dragged component.

For the menu, `GameMenu.cycle` currently adds the scene entries after interfaces have added theirs. That puts scene options on top and means a layer that takes the mouse cannot clear them. I will move the scene entries into a `sceneEntries` helper. `processInterfaces` calls it right after `resetMenuState` when the menu is closed. `cycle` calls it only when there is no root interface. The left-click handling in `cycle` must also accept interface opcodes 57 and 1007. The tests should left-click the test button, let `cycle` run it and expect varp 0 to become 5. They should also draw mid-drag and check pixels at the new position versus the old one.